For English users, the BMI status word for a value just below the highest band reads like a stronger form of the highest band's word. A lower BMI then looks worse than a higher one. The band labels must rise in severity in a way readers can follow.

The existing test method already checks the body-fat words from getBfrStatusRsId against fixed resource strings, but it says nothing about how the BMI bands are worded relative to each other. For English without the alternate flag, the word that getBmiStatusRsId returns for 25.9 probably reads as "very", "too" or "extremely" placed before the word it returns for 31.2. That makes the band under the top sound more severe than the top. The wording fix probably belongs in the string resources or in how NewHealthRange maps bands to strings, and I still need to look there.

For the test, I get the bands from getBmiStandardValue("en", false). I take the actual word for 31.2 from the code and do not hard-code it. Then I assert, without regard to case, that the word for 25.9 does not match an intensifier followed by that top word. This checks the relationship between the two words and does not fix their exact text, so later rewording that keeps the order sensible still passes.